The registration request does not follow the same request and listener contract as the rest of the networking code. It extends an unclear base class and names its header and parameter hooks j() and l(), so it is unclear whether the networking layer ever calls them. It also takes dialog-holder and callback types that the register listeners no longer match. Registration should send its headers and form parameters, including the stored token, through the standard Volley request path, like the login and archive-files requests.

Today RegisterRequest extends com.brinonix.seedcrps.X.m. Its j() builds a header map around the activity's precise value, with a branch for when that value is null. Its l() resets the activity's data and extra lists, fills the data list, appends tokenStore.getToken(), and then builds the parameter map by walking the activity's keys. The constructor takes a com.brinonix.seedcrps.Ca.e dialog holder and callbacks typed as W.r.b and W.r.a. Because j() and l() are not the standard hook names, I can't count on the transport calling them, so the headers and form body may never go out.

I'll make the class extend com.android.volley.toolbox.StringRequest and rename j() to getHeaders() and l() to getParams(), keeping their visibility and, apart from the token accessor, their bodies as they are. Renaming is better than keeping the odd names and adding bridge methods, because the other request classes already use this shape. The constructor will take Response.Listener and Response.ErrorListener, and the dialog holder becomes kotlin.jvm.internal.Ref.ObjectRef. That matches RegisterSuccessListener and RegisterErrorListener, which move to the same types and read the HUD through element. The token store's accessor is now loadKey(), which LoginRequest also uses, so the token appended to the list comes from loadKey().

The call site in the register activity still needs a look to make sure it passes the new holder and listener types. The precise-null branch in getHeaders() stays as it is. A test should confirm that getHeaders() returns the precise header, and that getParams() pairs each activity key with its value and ends with the value from loadKey().